The database query helper is a free-standing function that takes the database as its first argument, so every call reads `runQuery(mapFile.db, sql, …)`. It should be callable directly on the database object instead. Query results and tile lookups must not change.

In RasterSource, three places call `runQuery(mapFile.db, sql, args)` with a lambda that reads the cursor through `it`. They are the zoom bounds query (MIN/MAX of x and y, with 1 added to the maxima), the single-tile lookup (which returns null unless `it.count` is exactly 1), and the range query that walks every row into a list of RasterTile. The same call form is also used in MissingTilesGenerator, RasterSourcesDao and DepthGridDao. I want the helper to be called as an extension on the database, so each call becomes `mapFile.db.runQuery(sql, args) { … }`. This keeps the database as the receiver and removes the repeated first argument. The helper keeps its name, so the `return@runQuery` labels in the tile lookup still resolve and none of the lambda bodies need changes here.

The new helper passes the cursor in as `it`. DepthGridDao's lambdas call `getInt`, `count` and `this` on the cursor as their receiver, so those bodies need an `it.run { … }` wrapper to keep working. Other callers of the old form, such as getTileMinMaxDepth, probably need a look too. A test should pin down that the bounds for a zoom are unchanged, that a missing or duplicated tile still yields null, and that the range query returns the same tiles.